The event list adapter is built on an in-house recycler adapter and holder pair, a generic binding helper and small string and number helper classes. It cannot be handed to a standard RecyclerView like the project's other list adapters, and its onCreateViewHolder does not take the view type that RecyclerView passes. I want this adapter to be a plain RecyclerView adapter that inflates the event row through the project's ordinary view binding. Each row must look exactly as it does now: same date, total, bracketed type and description text, including the fallbacks.

Today EventAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder(ViewGroup) builds an EventViewHolder from a ResourceHelper binding. onBindViewHolder casts the RecyclerHolder it receives to EventViewHolder and reads the event at getAdapterPosition(). It does not use the position argument, and I keep it that way. The content parsing goes through StringSearchKt.indexOf with a trailing int argument of 6, and DoubleParser.toDoubleOrNull. Those helpers only wrap standard Kotlin string functions, and the trailing 6 is hard to read. The settlement event adapter, the daily report adapter and the mixed list adapter depend on the same kind of wrappers. I am moving them all onto androidx in one pass so the adapters agree with each other.

I change the base type to RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a typed Adapter<EventViewHolder>. That lets the cast in onBindViewHolder stay as it is, and it matches the signature the other adapters are getting. onCreateViewHolder gains the int viewType parameter, because that is the method RecyclerView calls. This adapter has a single row type, so it ignores viewType. ResourceHelper gives way to EventRowBinding, the binding the other event adapter also moves to. EventViewHolder has to hold that binding type, so its constructor and field change as well. I still need to check the inflate overload I call on EventRowBinding. Generated bindings usually offer a one-argument inflate and a three-argument inflate with attachToParent, so the two-argument call with parent must resolve to something real.

For parsing, I call kotlin.text.StringsKt directly. From Java, Kotlin's default parameters are not available, so every call spells out indexOf(content, needle, 0, false). That is a case-sensitive search from the start, which is what the old calls did. toDoubleOrNull comes from the same StringsKt facade. None of the parsing logic changes, so the bounds stay exactly as they are. A total is cut out only when both "为" and "，" are found and the comma comes after "为". Otherwise totalCountStr keeps its initial value, which the existing comment describes as showing "0". The type comes from the first full-width bracket pair only when the closing bracket follows the opening one. The description starts three characters after "说明：" and stays empty without that marker. A value that does not parse as a double still falls back to 0.0 before DecimalFormat("0.##") formats it.

The edge cases are the same as before. The content may have no markers at all, may have them in the wrong order, or may have a non-numeric total. Each of these should still produce the matching fallback: "0", "[]" or an empty description. Because the list is kept by reference, a caller that changes it must still notify the adapter.

A test should bind rows and pin down a few outputs. "X为120.5，Y" should give "120.5". "120.50" should format as "120.5". A comma placed before "为" should give "0". A content with "（充值）" should show "[充值]", one without brackets should show "[]", and the text after "说明：" should appear as the description. A second test should confirm that onCreateViewHolder returns an EventViewHolder for any viewType.